The event-finding screen misbehaves when its view is rebuilt, for example after switching tabs and coming back. The child list is added again on every view creation, which can stack duplicate lists or fail outright because the fragment is already added. Separately, if no location fix ever arrives, the screen waits indefinitely and shows nothing useful. The list should appear exactly once, and when location is slow the screen should fall back to the user's profile city.

Right now onCreateView inflates the layout and unconditionally begins a child transaction that adds listFragment into R.id.fragment_container. The comment even says this happens on every view creation. When the parent's view is destroyed and recreated while the fragment instance survives, listFragment is already added to the child manager. A second add of the same instance throws or misbehaves. The child manager already restores its fragments into the new container on its own. So the fix is to guard the add with !listFragment.isAdded(). I prefer that to doing a replace each time, because replace would tear down and rebuild the list and lose its state on every return.

After the views exist, the code requests location through locationHelper.requestLocation with the application context and this as the callback. Nothing handles a fix that never arrives. I want to call a retryLocation() right after that request. It waits 3 seconds and, if there is still no city, uses the city from the user's profile, probably read through MyInfoDao or UserExtraDao. It must not overwrite a real fix that arrives first, and it must not touch the fragment after detach. It should post to a handler and check whether the fragment is added before acting.

The status-bar height helper has moved from StatusBarUtils to AppManager elsewhere, so the KitKat padding call and its import have to follow it. Tests should check three things. Recreating the view leaves exactly one list fragment with no exception. A missing fix leads to the profile city after the delay. A fix that arrives in time is not replaced.